The date-time picker does not work with the shared wheel change listener that the date picker and hour-minute picker also use. That listener expects different member names. Scrolling its year, month, day, hour or minute wheels should update the date, carry over between units when enabled, and notify the listener.

The shared listener class a_2 handles several picker kinds, and for the date-time kind it reads wheels and state such as mYearNPicker, mTempDate, mCurrentDate and mCarryOver. It also calls setDateTime and updateSpinners. DateTimePicker names these differently: yearPicker through minutePicker, scratchCalendar, currentDate and autoScrollState, plus setClampedDate and refreshPickerRanges. So the listener cannot reach them. I could rename DateTimePicker's fields, but every internal use and probably other callers would then have to change. Instead I give it internal aliases. Read-only getters cover the wheels and calendars. mCarryOver is delegated to autoScrollState through a property reference, so writes also reach the real flag. I am doing the same for DatePicker and HourMinutePicker.

updateSpinners must run refreshPickerRanges first and then call onChangedListener, using a null-safe call because the listener can be unset. setDateTime forwards to setClampedDate, so out-of-range values are probably clamped there. A test should wrap the day wheel from its maximum to 1 with carry-over on and check that the month advances and the listener fires.